In BlockManagerScreen.init(), the list of text boxes is written out twice. One copy snapshots the old boxes before a resize rebuild. The other copy pairs them with the new boxes so their contents carry over. If the two lists ever drift apart, for example when a box is added to one but not the other, or the order differs, typed text gets copied into the wrong field or lost on resize. I want the list of boxes defined in exactly one place so the two cannot disagree.

Today init() builds a `previous` array of eleven EditBox fields, from nameBox through toolBox, before it clears contentWidgets and baseY. Then it recreates every widget and builds a second `boxes` array with the same fields in the same order. A loop copies values index by index whenever `previous[i]` is non-null. That copy is only correct if both literals list the same fields in the same order. Nothing enforces that. It only holds because someone typed the list twice.

I'll add a small private method that returns a fresh array of the box fields and call it in both places. It has to be a method, not one shared array. The first call has to capture the old instances, and the second has to read the fields after they have been reassigned. A fresh array per call gives exactly that. On the first init the fields are still null, so `previous` holds nulls and the existing null check skips them. The new boxes come from the same field list, so the lengths always match.

The item manager screen has the same duplicated pair, with seven boxes from nameBox to nbtBox. I'm giving it the same treatment so the two screens stay alike. A useful test would type into several boxes, trigger a resize, and check that every box keeps its own text. The last box, toolBox, matters most, since an order mismatch would show up there or in the middle of the list.